The helper class that assigns injected dependencies onto DrabeLioApplication has fallen out of sync with the application class. The application's injected fields now carry a leading underscore (for example _storeRepository, _pushNotificationRepository, _appLoyaltyRepository). The push notification field is now typed as CheckoutCallbacks from app.push. The setters still write to the old unprefixed names and import types from packages that no longer match. Injection wiring for the application should compile again, and each setter should fill the field the application actually declares, with the type it actually declares.

Right now each static method in ApplicationFieldSetters takes the DrabeLioApplication plus one dependency and writes it straight into a public field. The targets are appLoyaltyRepository, applicationComponent, cydaVexRepository, deliveryAddressRepository, pushNotificationRepository, sessionManager and userRepository. The class imports CheckoutCallbacks from notifications and ForcedUpdateChecker from update. The application class declares its injected lateinit properties with an underscore prefix: _storeRepository, _pushNotificationRepository and _appLoyaltyRepository. _pushNotificationRepository is being retyped from app.di2.PushNotificationRepository to app.push.CheckoutCallbacks. So the setters point at names that no longer exist, and the notifier setter's parameter type comes from the wrong package.

The fix is to follow the application's declarations rather than change them. The application class is the source of truth, and the other code that reads these fields probably already uses the underscore names. Renaming the fields back would spread the change much further. Each assignment moves to its underscored field. The CheckoutCallbacks import switches to app.push so it matches the retyped field. The forced update parameter moves from update.ForcedUpdateChecker to app.support.DashInUpdateChecker. I still need to confirm that the application's forcedUpdateManager field is declared with that type. That field keeps its unprefixed name, so its assignment stays as it is.

One mapping is not a plain prefix. setLoyaltyManager receives a StoreRepository in a parameter named sessionManager and wrote to sessionManager. The application now has _storeRepository typed StoreRepository. That is the field this value belongs in, so the assignment goes there. I keep the parameter name and the method names, including the odd ones like setSessionStore and setOrderService. Callers probably depend on those names, and renaming them is a separate concern. The inline comments and javadoc that name the target fields get updated so they don't describe fields that no longer exist.

A few things still need a look. setOrderService passes a LoyaltyOffersManager into _appLoyaltyRepository, which the application declares as AppLoyaltyRepository. I need to check that LoyaltyOffersManager is assignable to it, or resolves to the same type through imports, before trusting the compile. The same goes for _applicationComponent taking a ProvidersAccessor, _cydaVexRepository taking an EmailVerifier, _deliveryAddressRepository taking a CartStore and _userRepository taking a UserRepository. Those application-side declarations need checking too. Since these are Kotlin lateinit properties accessed from Java, the backing field is exposed with the visibility of the property's setter. Direct assignment therefore keeps working as long as the properties stay public.

Beyond this file, anything else that imported notifications.CheckoutCallbacks or update.ForcedUpdateChecker for these fields probably needs the same import move. Whatever generates or calls these setters should also be checked for references to the old field names. As the existing comment notes, each setter simply overwrites the field, and nothing tracks whether it was already set. That behavior doesn't change.

For tests, the main guarantee is compilation. Beyond that, a small test should build a DrabeLioApplication, call each setter with a distinct stub, and assert that the matching underscored field holds that exact instance. The key cases are setLoyaltyManager landing in _storeRepository, setNotifier landing in _pushNotificationRepository with an app.push.CheckoutCallbacks, and setSessionStore landing in forcedUpdateManager.